Tests can't yet check how Lua answers behave while the app is paused. The base test class builds and starts the activity but only keeps the activity, so a test cannot pause and resume it. Tests need to drive that lifecycle to confirm answers are held until the activity resumes.

Right now startApp logs out of LoginManager, clears Cocos2dxLuaJavaBridge.CALLS, then builds AppActivity through Robolectric's buildActivity(...).setup() and calls get() straight away. The controller that drives the lifecycle is discarded, so subclasses only have the activity. I want a test where FacebookBridge.getTokenNotAuthen runs while the activity is paused. After idle() nothing should have reached lua(). Once the activity resumes, the answer "7:{\"token\":\"\",\"userId\":\"\"}" should arrive.

The simplest way is to keep the ActivityController<AppActivity> in a protected field next to activity and take activity from controller.get(). Calling pause() or resume() on the ShadowActivity, or building a second controller per test, would not move the same activity through Robolectric's real lifecycle. setup() still leaves the activity resumed, so the existing tests keep working. The new test should pin down two things: the answer list stays empty while paused even after idle(), and it fills as soon as resume() is called. Whether delivery happens during resume itself, without another idle(), probably depends on how the bridges queue their answers, and that still needs a look.